In the lease contract generated in step three of the tenancy setup, the furniture field runs two groups of items together. When the landlord has picked items from both the top group and the bottom group, the last item of the first group and the first item of the second are joined with no separator, so the contract shows a garbled furniture list. Both contract variants should list every item with a comma between the two groups. When the second group is empty, no stray separator should appear.

The JSON payload for the contract is built by hand from string pieces. In both branches, the "furniture" value is jsonText(sbTop.toString() + sbDown.toString()). Those are two builders of item names, probably filled from separate groups of checkboxes. I should check how they are filled, but the garbling suggests each builder joins its own items with commas and carries no leading or trailing comma. Plain concatenation then puts the last top item directly against the first bottom item. The fix is to put a comma between them, and only when sbDown has content, which is a guard on sbDown.length() > 0. I could instead add a trailing comma while building sbTop, but that leaves a dangling comma whenever the bottom group is empty. Joining at the point where the string is assembled keeps the builders as they are.

One case this does not cover is sbTop being empty while sbDown is not. The result then starts with a leading comma. Whether that can happen depends on how the builders are populated, and I should look at that before relying on it. The same expression appears in both contract branches, so both need the same change. A test should cover four cases: both groups filled gives exactly one comma at the boundary, only the top group gives no trailing comma, only the bottom group, and neither group gives an empty value.